Several drawing and helper methods on the offline map activity have names that do not say what they do. The phone-state listener appears to "load sites in view" and "refresh the site overlay" on a cell change. These methods should be renamed to match their behaviour so the code reads correctly.

On a cell change, this listener checks offlineMap.networkType. A value of 2 adds the CDMA cell layer and a value of 1 adds the GSM cell layer. Either branch then calls loadSitesInView and refreshSiteOverlay. Those names suggest a site-loading pass, but the methods probably draw the serving cell and redraw the current search result. The same confusion shows up elsewhere. refreshSiteOverlay is called after a route is found and after the settings dialog confirms. loadSitesInView is called on every GPS update. I am renaming the methods rather than wrapping them, so no stale alias survives: loadSitesInView becomes drawServingCell and refreshSiteOverlay becomes drawSearchResult.

The rename has to reach every caller in the same step, or the build breaks. That includes the location listener, the directions task, the settings listener, and the other renamed helpers such as processServiceCell, resetState and toggleLayers. In this listener the branch conditions and the call order stay exactly as they are. Any other networkType value still draws nothing. Behaviour should not change at all. A test should pin down that a cell change redraws the serving cell and then the search result for both GSM and CDMA, and does nothing extra for other network types.